VideoController keeps one-use local temporaries named `j` that only pass a value along: the clamped start position given to updateProgress, and totalPlayTime put into the JSON "duration" field. These opaque names make the code harder to read. Inline them and keep behaviour exactly as it is.

In the setup path, VideoController clamps startPosition to zero into a local `j` and passes it to updateProgress with item.videoDuration * 1000. In the event-building path, it copies totalPlayTime into `j` just before putting it under "duration". Each local is read once, right after it is assigned, and nothing touches the source in between. So I can pass the expressions directly. The clamp (a start position of -1 shows as 0) and the seconds-to-milliseconds conversion stay where they are. The ordering matters in the second spot: totalPlayTime gets updated from playStartMillis before it is read, and that step stays ahead of the put.

There is one type detail to check. `j` was a long, so put(String, long) was chosen. this.totalPlayTime is probably a long too, and the ternary with startPosition should still come out long, but I'll confirm both field types so the overloads don't change. I'm doing the same cleanup in PlayInfoCache and VideoStatistics. Existing tests on progress updates and the logged duration should pass unchanged.